The image edit screen has fallen behind the shared edit-screen code. The base edit fragment, the edit view models and the map picker now expose their hooks, preview button, navigator and edit entry point differently, and the screen still uses the old forms, so it no longer fits them. Bring it back in line so it behaves as before. The map stays disabled and the delete and reset dialogs keep their texts. Changing the license, source or author replaces only that field of the image's meta, and picking a location on the map still sets the image's point.

This fragment overrides members of BaseEditOoiFragment as Kotlin properties: isMapEnabled, deleteDialogTextRes and resetTextRes. It reads the preview button through getPreviewButton(), opens the map picker with MapPickerFragment.GeometryType.POINT and shows it through navigation(). Every edit goes through viewModel.update with a block that has the builder as receiver. The sibling edit screens are already on the newer forms. They override getResetTextRes() as functions, read previewButton, use MapPickerFragment.PickerType.POINT and call navigator()?.show... Their edits go through editDetailed, and the picker callback is onPointSelected. This screen needs to match that.

The overridden members become functions: isMapEnabled() returns false, and getDeleteDialogTextRes() and getResetTextRes() return the same NavigationR string resources as now. The preview button is hidden through the previewButton property. isDeleteVisible and its comment about the flag only being able to hide the button stay as they are. In onEditGeometry, the early return when no image is loaded stays, and the picker is still created for a point with image.point as the current value. The type reference becomes PickerType, and showing the picker goes through navigator()?.showFragment. Because navigator() is nullable there, a fragment with no navigator now simply doesn't open the picker, which is the same as the existing drop when no image is loaded.

For the edits I call viewModel.editDetailed with a block that takes the builder and the current detailed image explicitly. The license, source and author handlers then call builder.meta(...), and onPointSelected calls builder.point(geoJson.point) and ignores the detailed value. I considered keeping the receiver style, since ConditionsViewModel declares its editDetailed with a receiver type. But GastronomyViewModel takes a plain two-parameter function, and naming the builder makes it obvious which object is modified. I still need to check the editDetailed signature ImageDetailViewModel actually exposes, so that this lambda shape matches it.

The meta helper has moved. I import te.safeBuilder under the alias toMetaBuilder so the three call sites keep reading detailed.meta.toMetaBuilder() unchanged. Each handler still starts from a builder derived from the current meta and changes only one field before building. That keeps edits to the license, source and author from overwriting each other. From its name, safeBuilder probably copes with missing meta, but I still need to check that.

Other call sites share these APIs and need checking too. Anything else that overrides the old property forms of isMapEnabled or the dialog text resources, or that references GeometryType or navigation(), has to move in the same way. The condition and gastronomy screens have already been moved. The project-wide build is the real check here, because one screen left on the old forms won't compile.

A test should confirm three things. First, a license change yields meta where only the license differs and source and author are kept, and the same holds for source and author. Second, onPointSelected replaces the point. Third, opening the picker without a loaded image does nothing, and with one it passes the point picker type and the image's current point. It should also check that isMapEnabled() is false and that the delete and reset dialogs resolve to alert_delete_text and alert_reset_generic.